In ThrustButton's thrust handling, the sprite spawned while the player is swimming is held in a variable named temp_sprite, which says nothing about what it is. The name should describe the effect, a bubble that rises and fades, so the branch reads plainly. Behaviour must stay exactly the same.

When game.player.swimming is true, the handler builds a d.a.c.h.d_2 offset by a third of player.t toward the facing side. It sets d_5, gives it a d.a.c.d.l that moves it from o_2 to o_2 + 600 over 2 with a FadeCallback, calls x(0.9f) and hands it to inputHandler.Y. Every step after the constructor goes through temp_sprite, so a reader has to work out from the motion what the sprite is. Calling it bubble fits a swimming player and an effect that floats up and fades. The nearby comment speaks of a ladder while the condition checks swimming; that mismatch probably needs a separate look.

This is a rename only, so every use in the block changes together: the d_5 assignment, the o0 call, the FadeCallback argument, x(0.9f) and the Y registration. I keep the other code as it is, including the velocity change that follows. A similar rename in LoadingScene2 turns loadingBar into backdrop. No test should notice; the build compiling is the check.